On the manual sort screen, tapping save stores the songs in their on-screen order but then jumps to the playlist view. The screen that opened the sorter is never told that a save happened. Save should keep the same ordering, then close the sorter with an OK result so the opener's result callback can react.

Right now the ivSave listener does all the work inline. It builds a playlist with createAppPlaylist(128, …), using the first pending song's thumbnail. It names the playlist from R.string.book with the size padded to two digits. It adds a PlaylistSongMap per song, using the list index as the stored order. It hands the playlist to DatabaseRepository.createArtistPlaylist and finally calls cutToPlaylist(). That last step navigates away instead of returning to the caller, so the opener gets no result to act on.

I'll route the click through the shared dispatcher's branch 5. That branch keeps the index-as-order rule, finishes with RESULT_OK, and keeps this screen's save logic in one place alongside the other screens' click branches rather than another inline block. I still need to confirm that branch 5 creates and names the playlist the same way. I also need to check whether it handles an empty pendingSongs, since the current code reads pendingSongs[0] without a guard. The unused imports here may also need tidying. A test should pin down two things: the stored order of each song equals its list position, and the activity finishes with RESULT_OK, which the opener's callback receives.